The small preference stores in the data layer (reading progress, search history, plan progress, anonymous identity, reader settings and the app-update cache) all reach their storage through one shared accessor. This leaves it unclear which file each one writes to, and risks two stores landing in, or fighting over, the same file. The search history store also builds its key with an older key API. Each repository should persist to its own clearly named preferences file, with one store per file for the life of the process, so the data layer builds cleanly and can be covered by tests.

Right now ReadingProgressRepository calls context.getDataStore() in every read and write: observeLastSession, observeLastPlace, setLastPlace, setLastSessionFree and setLastSessionPlan. The other repositories do the same. Nothing at any call site says which file that accessor opens, or whether it is one file for all of them. DataStore only works correctly with a single instance per file in a process, so a shared accessor either merges unrelated keys into one file or risks two instances over the same file. Search history also builds its key with PreferencesKeys.stringKey. That is an older form, and the rest of the code uses stringPreferencesKey and friends.

My plan is to give each package its own top-level `internal val Context.dataStore by preferencesDataStore(name = ...)`. I'll use "reading_progress" here, and "search_history", "plan_reading_progress", "anon_identity", "settings" and "app_update_cache" in the others. The delegate caches one instance per name, which gives the single-instance guarantee without a hand-written registry. A central helper taking a file name would also work, but it just moves the problem: every caller would have to pass the right name every time. The property has the same name in every package but each lives in its own package, so it only clashes if a file imports two of them. I still need to check that nothing does. I also need to check whether the old accessor wrote to files under these exact names. If it did not, existing users lose their saved place, settings and identity. That needs a look before I pick the names.

Inside this repository only the accessor changes. The keys and the logic stay as they are: a null mode or a missing chapter yields null, the verse key is removed when a place is set without one, plan keys are cleared on a Free session, and the day index is coerced to at least 0. In search, Keys.QUERIES switches to stringPreferencesKey("queries") with the same key name, so any stored history stays readable. If getDataStore() has no remaining callers afterwards, it should be deleted.

Tests under Robolectric should do a few things. They should write a place and read it back, including the dropped verse. They should check that setLastSessionPlan with a negative day stores 0 and that switching to Free clears the plan. Finally, they should write through two different repositories and confirm neither sees the other's keys, which pins down that the files are separate.